The grid settings class no longer builds in this project. It depends on helper packages for color lookup, preference listener registration, live data, and grid resource and theme attribute IDs, and none of those packages resolve here. It should use the app's own resources and utility code. There is a second problem: the cached default values for line color, keyline color, column size and row size compile to JVM getters with the same names as the public default-value functions in the class, so the two collide. The grid defaults and change notifications must keep working as before.

Right now GridSettings reads its defaults through imports that don't exist in this project. It gets colors with a `getColorCompat` extension keyed by `GridAttrs.lineColor` and `GridAttrs.keylineColor`. It reads integers keyed by `GridResources.defaultColumnSize` and `GridResources.defaultRowSize`. It wires the preferences listener through `registerListener`/`unregisterListener` extensions on SharedPreferences, and it pulls `liveData` from a top-level `livedata` package. GridPreview has the same problem with `res` and `theme` classes, which is why I'm moving it to MaterialColors and the generated `R` at the same time. In this module the real pieces are `kg.stark.designertools.R`, `app.livedata.liveData`, and the helpers in `app.ui2`. `ContextUtils` and `PreferencesExtensions` are probably called as plain static-style functions that take the context or preferences as the first argument, so the call sites change shape as well as import.

For the defaults I'm pointing at color resources (`R.color.grid_line_color`, `R.color.grid_keyline_color`) and integer resources (`R.integer.grid_default_column_size`, `R.integer.grid_default_row_size`) instead of theme attributes. I still need to confirm these four resources exist in the module and add them if they don't. The companion read functions and the `by lazy` caching stay as they are. The KDoc above the cached fields still says the value is resolved from the theme. With a plain color resource that is only partly true, so that wording deserves a look.

The clash comes from the delegated properties. A private `by lazy` property still gets a private JVM getter, so `defaultLineColor` compiles to `getDefaultLineColor()`, and that collides with the class's own `getDefaultLineColor()` function. The same happens for the keyline color, column size and row size. I could rename the four properties, but then every Kotlin reference inside the class changes and the names drift from what they mean. Putting `@get:JvmName` on each property with a distinct `lazy…` name fixes only the bytecode signature and keeps the Kotlin source names untouched. Each annotation gets a short comment explaining why it is there, so nobody removes it later.

Edge cases are few. The lazy values are still computed once per instance, so a configuration change after first use is still not picked up, which matches the existing doc. Registering and unregistering the listener must still pass `this` so that `onSharedPreferenceChanged` fires and then stops after `unregisterListener`. A test should check that the default getters return the values of the new resources, that a preference change reaches a registered GridListener, and that no callback arrives after unregistering. Beyond that, the class compiling without a signature clash is the main thing to pin down.